The speed readout in LancerasfProcedure wraps the result of toPlainString() in a substring call whose literal indices are cast to int, which is redundant and makes the expression harder to read. The cleanup should keep the displayed value exactly the same.

The procedure computes the distance between the entity's current position and the x, y, z stored in the player variables capability. It divides that by 1.2, turns it into a plain string and keeps characters 0 to 2. The literals 0 and 3 are already ints, so the (int) casts do nothing. They are noise in a long nested expression. Removing them leaves the substring bounds and the string the player sees unchanged. Afterwards the code stores the current position as the new reference point, one capability update per axis, and that stays as it is.

This is a readability fix only, so I am not touching how the distance is formatted. One existing risk needs a look but is not part of this change: substring(0, 3) would throw if the plain string were ever shorter than three characters. The same redundant-cast pattern probably appears in the other procedures changed alongside this one. A test only needs to confirm the displayed text is identical before and after for a few sample positions.